The file-list refresh test in FileListMyPDFActivityTest is unreliable. It scans storage, opens the list, drops in a new PDF and pulls to refresh. The refresh can reuse the scan that just finished, so manual.pdf may never appear. The test should reliably see the newly added file after a refresh.

The test places Documents/report.pdf, runs storage.scan(), opens the list with openList(1), then writes Download/manual.pdf and calls onRefresh. It waits until "manual.pdf" is in the activity's names. The repository reuses a scan that finished less than 5 s ago. Here the initial scan finishes moments before the refresh, so the refresh probably serves the cached result and the new file never shows. That is a real product behaviour I want to keep, not a bug in the code under test.

The simplest fix is to make the last scan look a minute old. I'll write the "pl_llft" timestamp through PreferenceStore.getInstance(activity).putLong as currentTimeMillis minus 60_000. I'd rather do that than sleep past the window or add a hook to bypass the reuse. The stamp has to be set after openList, in case opening the list touches the stamp, and before the refresh. The test then checks that a stale scan leads to a rescan that picks up the new file. I still need to confirm that "pl_llft" is the key the repository actually reads.